A binding keeps following its old source after the data context is switched, so a target still changes when the previous object changes. Setting a binding's path after its source also doesn't work. Both should behave as expected: only the current source drives the target, and any order of setup works.

Today `clearSource` sets `eventHandler` to null but never removes it from the old source's `propertyChanged` or `onDependencyPropertyChanged` event. The old source keeps raising into this binding, so after a new data context a rename on the old person still reaches the target. I fix this in `clearSource`: it reads `getSource()` first and, if there is one, removes the stored handler by the source type. Because I pass the same handler instance that was added, removal does not depend on how handlers compare, though pinning handler equality and hashCode is still worthwhile.

`setPath` only stores the string. `updateSource` assumes a path, and the `DependencyObject` branch calls `path.isEmpty()`, so a source set before its path probably fails or subscribes to nothing. I make `updateSource` skip a source while the path is null. `setPath` then clears and re-subscribes when a source is already set. The tests check that a rename on the old person no longer reaches the target, and that a path set after the source picks up the value and later renames.